PieDrawer, which draws one ring of the pie chart as a background arc plus a coloured arc, does not line up with the types the rest of the chart now uses. Its three animated values are typed as font families rather than state, and it reaches the canvas and restores the draw context through helpers the rest of the chart no longer uses. It should build against the same State, DrawScope, Stroke and Unit types as its sibling drawers and draw the same ring as before.

Today PieDrawer holds startAngleState, sweepState and offsetState as FontFamily. That cannot be the intended type for animated angles and offsets, so they become runtime.State. Its imports also point at packages that the other chart classes are leaving: ArcDrawer, LegendContent and PieChartContent move to kotlin.Unit, and ArcDrawer moves to drawscope.DrawScope. Stroke has to be the Compose drawscope Stroke, because ArcDrawing.drawArc takes exactly that type. I align PieDrawer with them. Inside invoke, the canvas comes from drawContext.transform cast to DrawContextHolder, then its drawContext cast to DrawContext, then getCanvas(). That chain is fragile and probably unneeded, since the code already calls drawContext.getCanvas() for save() just before it. So I read the canvas straight from drawContext.

The finally block calls HashHelper.release(drawContext, size2). The helper now lives in util.HashHelper as restoreDrawContext, and I switch to that. I keep the try/finally so the context is still restored when drawing throws. I leave the centre unpacking (the high and low 32 bits of center) and the background arc from 0° alone. I still need to check the callers that build PieDrawer: they must now pass State instances and the Compose Stroke. A test should pin down that save and restore stay paired even when drawArc throws, and that the background arc still spans 0° to the animated fraction.